The playback listener for the VOD playbar carries constructor clutter: a private two-argument constructor that takes an unused byte, a public-facing one that only delegates to it, and a redundant zeroing of lastPosition. This should be simplified so the class is easier to read and maintain, with no change in behaviour.

Right now PlaybackListener2 has a private constructor taking the VodPlaybarDrawer owner plus a byte that is never read. It stores owner and explicitly sets lastPosition to 0L. A package-private single-argument constructor at the bottom of the file just calls this(owner, (byte)0). The byte parameter has no purpose I can find, and assigning 0L to a long field repeats the JVM default. I plan to collapse this into one package-private constructor that takes only the owner and assigns it, leaving lastPosition to its default. Since the signature callers use stays the same, call sites in VodPlaybarDrawer should not need edits, though I'll still check them.

The same two-constructor shape exists in PlaybackKeyHandler and PlayerStateHandler, so I'm cleaning those up too, along with the redundant assignment in PlayerStateListener and the no-op constructors in SpecialDrawer and VodDrawer. The edge case to watch is the first call to onPositionChanged before any other update: lastPosition has to start at zero. A test should build the listener with an owner and confirm lastPosition starts at 0 and that progressBar and mediaTime update as they did before.